Battery-triggered backups only fire when the battery rises 5% above the level recorded at the last backup. After the battery drains, charging up by 5% or more does not trigger a backup until it passes that old mark. A backup should run once charging adds 5% over the lowest level seen since the last trigger.

Today `BatteryReceiver` computes `manager.batteryLevel` from the broadcast. It starts a backup when `batteryLevel - lastBatteryLevel` is at least 5, the level is at least 20, and `CloudUtils.isLoggedIn` is true. Only then does it update `lastBatteryLevel`. So the baseline stays at the level from the last backup. If the phone was backed up at 80% and then drains to 30%, charging back to 60% does nothing, because 60 is still under 80. That is exactly the charging case where a backup is wanted.

The fix is to lower `lastBatteryLevel` whenever the current level falls below it, before the check runs. The baseline then tracks the lowest level since the last trigger, and a 5% rise from that low fires. I'm keeping the upward update inside the trigger branch so it still fires once per rise. The comment needs updating to match. A test should check that 80 → 30 → 35 triggers and 30 → 34 does not. It should also check that a rise to 18 still does not trigger, because of the 20% floor.